When Jacobe refuses to format a file, for example because the .jacobe output file already exists and overwrite is not enabled, the Maven goal can still finish as if it succeeded. The build should fail with an execution error, so that a Jacobe failure is never silently ignored.

In JacobeMojo the command is parsed and run through a DefaultExecutor with an ExecuteWatchdog. The local exitValue starts at DEFAULT_EXIT_VALUE before the run. If the executor throws, for instance an ExecuteException when Jacobe exits non-zero, exitValue probably never gets the real code. Whatever check follows then sees the default, which is probably a success value, and the goal passes. I still need to confirm how exitValue is read after the run and what DEFAULT_EXIT_VALUE holds.

I would rather not add a separate failure flag or rethrow from each catch branch. A smaller fix is to start exitValue at Executor.INVALID_EXITVALUE. Then any path that does not record a real exit code counts as a failure, and no new state is needed. I also need to check whether DEFAULT_EXIT_VALUE is still used elsewhere.

The test should reproduce a real refusal. It writes Foo.java and an existing Foo.java.jacobe, leaves overwrite unset, runs the mojo, and expects a MojoExecutionException.